The batch BOM forward search report has local variables whose names mislead or are misspelled. The elapsed-time value in the distributed-calculation log is called `enddate`, although it holds a duration in milliseconds, not a date. The boolean that decides whether computed fields are dropped from the report is called `deletefiled`, a typo. These names should say plainly what they hold, and should match the sibling batch search plugins that get the same cleanup. Behaviour, log text and the parameter key must stay exactly as they are.

In the forward search report plugin, after the distributed BOM expansion succeeds, the code subtracts `redisStartTime` from `System.currentTimeMillis()`. It stores the result in `enddate` and writes it to the log as "cost:…ms", which makes it a duration. Later, `PdmParamSetHelper.getBooleanParamValue("bombatchforwordsearchreport-deletefiled")` is read into `deletefiled`. When that flag is true, the fields from `BatchQueryUtils.deleteField("forward")` are removed from the dataset. Neither name describes its value, and both slow a reader down.

I'm renaming them to `costTime` and `deleteFields`, both local-only. The parameter key string contains the same misspellings ("forword", "deletefiled"), but it is stored configuration. Renaming it would break existing settings, so it stays as is. The log message text also stays unchanged, so anything that searches the logs still matches. The info line is logged twice with identical text. That is odd, but changing it is outside a pure rename, so I'm leaving it alone. The back search report plugin, the forward search form plugin (`confiureCode`) and the import plugin (`cachUrl`) get matching renames, so the same concepts carry the same names across the batch search code.

Because nothing observable changes, compiling cleanly is the main check. A test, if any, should pin down two things. First, the field-deletion switch still removes the "forward" field set only when the parameter is true. Second, the cost log line keeps its wording.